The fill-style reader in the SLD unmarshalling code is hard to follow because its names describe the wrong things. The field that reads the optional graphic fill is named as if it read a symbolizer. The local fill style is called a color map. The parsing method and its parameters talk about a feature style, although the class builds a CssFillStyle. Sibling binders have the same problem. I want these names to say what they actually hold and read, so the code can be reviewed and fixed without misreading it. Parsing behaviour must stay exactly the same.

FeatureStyleBinding reads a CssFillStyle. If the caller passes one, it fills that in. Otherwise it creates a new one of SldDataTypes.fillType. After unmarshalBaseType it checks whether the current element is the GraphicFill element. If so, it unmarshals a Graphic through the binding resolved in initialize() and stores it with setLayerItem. The remaining children go to readEntries, which hands each named CSS parameter to putAttribute, and putAttribute calls setCssParameter. The logic itself is fine. The problem is that it is written in the vocabulary of other classes: the Graphic unmarshaller is called symbolizerBinding, the object under construction is called colorMap, and the method and parameters say "feature style". These look like leftovers from a copied template, and they make a reader expect a color map or symbolizer where there is only a fill.

My fix is to rename only. The field becomes graphicFillBinding. The local variable becomes fillStyle, and the Graphic local becomes graphicFill. The method becomes parseFillStyle, with parameter aFillStyle, and the putAttribute parameter gets the same name. I am not restructuring anything. The order stays as it is, with the graphic fill tested before the entries so it is only picked up as the first child. The null check, the initialize() order (resolve the binding, then call super.initialize()) and the cast in unmarshalTypePrivate also stay the same. Changing behaviour while renaming would make the rename harder to review.

The one real risk is that the parsing method is protected. A subclass that overrides or calls parseFeatureStyle would fail to compile after the rename, or worse, an override would quietly stop being called. I still need to search the project for uses and overrides. The field is private and the other names are locals or parameters, so those renames stay inside this file. The Override annotations on putAttribute and unmarshalTypePrivate guard those signatures. I am applying the same kind of cleanup to ColorMapBinding, UserStyleBinder and RuleBinder, whose fields and read methods carry names like thresholdBinding, nameParser and readRule for symbolizer content. I am keeping each of those renames equally mechanical.

For tests, existing fill parsing tests should pass unchanged. At a minimum, one test should decode a Fill element whose first child is a GraphicFill followed by CSS parameters. It should assert that the Graphic lands in the layer item and that each parameter appears under its name. A second test should put the GraphicFill later in the element, to pin down the current first-child-only ordering.